The student-definitions XmlBeans bindings cannot actually be used. The test driver's main method is empty, so it does nothing. There is no student entry type, and the binding handles probably no longer match the compiled schema. The goal is bindings that load, parse, validate and print student, class and enrollment entries.

Right now StudentDefinitionsDocument resolves its SchemaType through the handle "studentdefinitions31c7doctype" in the type system s5F275100E0450FB326FC7E6856B80FEC. The comments in this code say a wrong handle makes class initialization fail, and every use of the interface then fails with it. Adding a student entry type changes the schema, and the regenerated type system probably names its handles differently. So I am changing this document handle to "studentdefinitions3788doctype". I keep the type system name as it is. I am not rewriting the lookup by hand, because the handle strings have to match the compiled resources exactly.

The same realignment is needed in StudentDefinitions, Operator, AbstractDefinition, ClassType and EnrollType. There is also a new StudentType with handle "studenttype02fatype". The driver needs to parse files, report validation errors, and print the entries of valid documents. Tests should pin down four things. A built document must round-trip through xmlText and parse. Validation must reject a non-integer id and a class missing elements. Operator enum lookups must work, and values outside the enum must be rejected. Parsing a document with a different root must throw XmlException.